The pager adapter for the parking screen has names that hide what the code does. A field called `parentLayout` actually holds a `LayoutInflater`. The `isViewFromObject` override takes parameters named `p0` and `p1`. The row-padding logic in `instantiateItem` tracks its count in a variable called `r`. Anyone reading or changing the page-filling code has to work out what each of these means. Please rename them so the code reads on its own, with comments matching. Behaviour must not change: pages should lay out and pad exactly as they do now.

Right now `instantiateItem` resets `rowCounter` to 1, fetches the layout inflater service into `parentLayout`, and inflates `activity_park_buttons` into the page. Then it pads an incomplete last page. It computes `r` as `rowCount` minus the number of full rows used on the page. If the last row is only partly filled, it decrements `r` and adds invisible `ParkButton`s to complete that row. After that it adds `r` empty rows. `isViewFromObject` compares `p0` with `p1` cast to `ConstraintLayout`. Nothing is wrong with the behaviour. The problem is that `parentLayout` suggests a view or container when it is an inflater, and `p0`/`p1`/`r` say nothing at all.

I'll rename the field to `inflater` and update both places that use it. For `isViewFromObject` I'll name the parameters `view` and `object`. The second one has to be escaped with backticks because `object` is a Kotlin keyword. These names probably line up with the supertype's own parameter names, which also avoids Kotlin's warning about overrides whose parameter names differ. I'm choosing `rowsLeft` over `r` because it describes the value as the empty rows still to fill. The explanatory comment has to change with it. I checked its example: 3 rows, 3 columns and 4 buttons give 3 − 4/3 = 2. Because 4 % 3 is not 0, the value drops to 1 and 3 − 1 = 2 invisible buttons are added. I'll keep that wording and only swap in the new name.

None of this touches any arithmetic or condition. The ConstraintLayout cast in `isViewFromObject`, along with its comment, stays as it is. A similar tidy-up fits the orders fragment, where `onCreateView` can return the inflated view directly instead of going through a local variable. There's no new logic to test. Existing checks should still confirm that a page with a partial last row gets the right number of invisible buttons and empty rows, and that a full page gets no padding.